The common module still registers the router fallback through the old app.lib router and navigation-dispatcher packages. The other modules have moved to the new router package, so this module no longer lines up with them. Unresolved routes should still reach a navigation handler, now through the new router's navigate entry point.

In onCreate, CommonModule installs a fallback on Router.getInstance(). The lambda receives the target class and the intent and passes both to RouteDispatcher.dispatch. Both Router and RouteDispatcher come from the app.lib packages. The new module routers, such as CategoryMR and DemoMR, and BaseActivity now import router.Router. Keeping this module on the old classes would leave two router singletons, and the fallback would be installed on one the rest of the app may never consult.

I will import router.Router and send the fallback to app.router.Router.navigate(clazz, intent). Using the fully qualified name avoids a clash with the imported Router. I should update the stale comment that still names RouteDispatcher.dispatch. I also need to check that navigate takes the same (clazz, intent) pair and that setFallback keeps its signature. A test should confirm that a route with no registered handler reaches navigate with the same class and intent.